The car wash QR code count-up timer screen can crash or misbehave when a polling response arrives after the fragment is no longer attached to its activity, for example after the user navigates away mid-wash. It also handles a failed status check poorly: it shows an error while polling carries on in the background, so alerts can pile up. Late responses should be ignored safely once the screen is gone. A network error should pause polling, show one alert, and resume checking only after the user acknowledges it.

The fragment polls the transaction status on a timer. Each response runs through callbacks that call stopTimer() and then build AlertDialogs from the fragment's `context` field or touch getActivity(). The code already notes that requests already in the queue can return after the timer stops, so a response can arrive after the fragment detaches. `context` is probably cleared in onDetach, though I still need to check that. If it is, `new AlertDialog.Builder(context)` or the activity-dependent updates in the completion branch will fail. The error listener is worse: it calls displayErrorAlert and never stops the timer, so every failed tick can pop another dialog.

The plan is to bail out early when `context` is null. I add that check in displayErrorAlert, in the error-message branch right after stopTimer(), and in the completion branch, where I also check getActivity() because that branch drives UI that needs the host activity. I keep stopTimer() ahead of the early return so a detached fragment doesn't keep polling. For onErrorResponse I don't reuse displayErrorAlert. Its OK handler belongs to the shared alert path, and here I want OK to call startTimer() again so polling resumes only after the user has seen the error. So that listener stops the timer first, returns if detached, and otherwise shows its own dialog whose neutral button dismisses it and restarts the timer.

Tests should cover three cases. A late success or error-message response after detach must not throw or show a dialog. A network error must stop polling, show exactly one alert, and restart polling only on OK. Startup with the fragment attached should behave as before.